The image message view holder is hard to read and maintain because its calls to the event bus, the Fresco image loader and our own media sender go through short, unclear identifiers. The surrounding code now uses readable names, including the sender's `sendMessage(...)`, so this class should match. Resending an image must still announce the message on the event bus and go through the media sender, which uploads the attachment. Local and remote images must still load with animations auto-playing, and the remote URL must still be the fallback when no display URL can be derived.

Today `resend()` posts a `MessageWrapper` through `e_2.a().a(...)` and then hands the conversation and message to `MediaMessageSender.getInstance().send(...)`. The image binding code does the same with Fresco. For a local attachment it builds a file URI, and for a remote one it takes `MessageTextUtils.getImageUrl(attach)`, falling back to `attach.getRemoteUrl()` when that is empty. Either way it then chains `c_2.c().a(...)`, calls `builder.a(true)`, casts to `f_2` and builds a `b_2` controller for `imageView`. The names say nothing about intent, and they no longer line up with the sender, which now declares `sendMessage(Conversation2, Conversation)`.

I want to spell each call with its readable API. `e_2.a().a(x)` becomes `EventBus.getDefault().post(x)`. The Fresco chain becomes `Fresco.newDraweeControllerBuilder().setUri(...)`, then `setAutoPlayAnimations(true)`, then a `PipelineDraweeControllerBuilder` that builds a `DraweeController`. The sender call becomes `sendMessage`. In the remote path I switch the URL helper to `MessageTextUtils.getPreviewUrl`. I still need to check that this helper exists and returns the same kind of display URL, because the empty-string fallback to the remote URL depends on it. I could drop the cast on the builder, since it is already typed as `PipelineDraweeControllerBuilder`. I keep it so the structure stays the same and no behaviour changes.

The edge cases are simple. `setUri` needs to take both the `Uri` from the local file and the `String` URL from the remote path, so both overloads must resolve. Auto-play stays `true` in both paths. The order in `resend()` stays the same: the bus event first, then the conversation lookup through `ConversationManager`, then the send. I still need to check that the holder's `message` is accepted where `sendMessage` expects a `Conversation`. The base view holder and the zoom listener get the same cleanup, so `EventBus` and the Fresco names should be consistent across them. Any other caller of the old `send` on `MediaMessageSender` probably needs the same rename.

A test should check three things. `resend()` posts exactly one `MessageWrapper` for the message on the default bus and then calls `sendMessage` with the conversation looked up by the message's conversation id. A local attachment sets a controller on `imageView` built from the file URI with auto-play on. A remote attachment uses the preview URL when one exists and the attachment's remote URL when the helper returns an empty string.